The profile records screen doesn't fit its collaborators anymore. The player-callback contract names its two values as if they were a page total and a page size, but they actually carry the playing row's position and the player state. The playback listener and the user id lookup also no longer line up with their types. I want the screen to build again and to read clearly about what it reports.

Right now ProfileRecordsActivity implements PlayerCallback by overriding two properties, totalCount and pageSize2. totalCount returns playingPosition, and pageSize2 returns lingoPlayer.getPlaybackState(). The doc comment above them already describes the playing adapter position, or -1, so only the names are wrong. The interface is getting renamed to getPlayingPosition and getPlayerState, each with its own doc. I'll override those as plain functions that return the same values, which leaves behaviour unchanged. I'm not keeping Kotlin property overrides with new names, because the interface declares getters, so function overrides are the direct match.

Two other spots need fixing. First, PlaybackEventListener is now a class rather than an interface, so the anonymous object has to call its constructor. I still need to check that its callbacks, such as onPlayerStateChanged, are open and that the signatures match. Second, the user id from LoginAndRegisterApi now comes back nullable, and userId is a lateinit non-null String, so I'll use orEmpty(). A missing user then gives an empty id instead of a crash. Whatever loads records with that id should be checked for how it handles an empty string. A test should assert that the callback reports -1 with nothing playing, reports the row's position during playback, and returns the player's current state.